The comparator that orders location rows by distance uses the opaque names obj, obj1, arraylist and arraylist1, so it is hard to tell which row is which. Rename these so the comparison reads clearly. The ordering result must not change.

Today compare casts both arguments to ArrayList and reads element 18 of each as a Double. It returns -1 when the first value is smaller, 0 when they are equal, and 1 otherwise. The only problem is the naming. The parameters and locals carry generic type-derived names, so a reader has to track which list belongs to which argument. The neighbouring load tasks are being cleaned up the same way: integer becomes code or result, and arraylist becomes list. I'll rename the parameters to first and second and the cast lists to firstRow and secondRow.

I'm leaving the logic alone on purpose. It is tempting to switch to Double.compare or to drop the temporary i, but that could change behaviour. Double.compare orders NaN and -0.0 differently from the primitive < and == checks used now. So I'm renaming only. A test can sort a few rows with known values at index 18 and confirm the order is unchanged.